StatusBarUtils is hard to read and maintain. Several of its public and private methods take parameters with meaningless single-letter names (a boolean `z`, an int `i`, a float `f`). Bare numeric literals such as 0, -1 and -16777216 stand in for a transparent color, a match-parent size and black. Anyone calling applyImmersiveMode or setStatusBarColor cannot tell what the arguments mean without reading the body. The class should read clearly, with descriptive parameter names and named constants in place of magic numbers, and its runtime behavior must stay exactly the same.

Right now the class works but reads badly. applyImmersiveMode takes a boolean called `z`. When it is true, the method installs an OnSystemUiVisibilityChangeListener, and that listener re-applies immersive mode with `false` whenever the reported visibility, called `i`, equals 0. So the flag really means "keep re-entering immersive mode when the system bars come back," and naming it keepImmersive says that. setStatusBarColor takes an `@ColorInt int i`, which should simply be `color`. The private dipToPx helper multiplies display density by `f`, which is a dp value.

The literals are the other half. setStatusBarColor(0) on the window is really Color.TRANSPARENT. The -1 width passed to ViewGroup.LayoutParams is MATCH_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. These are exact equivalents, so the substitution is purely cosmetic. Using Color needs an import of android.graphics.Color. I'm leaving the `visibility == 0` comparison as it is, because other constants there would be a judgment call rather than a plain equivalence.

The alternative the code nudges toward is going further: pulling the listener into a named class, or restructuring the SDK-version branches. I'm not doing that here, because the aim is a no-risk readability pass and behavioral edits would muddy it. Renaming parameters doesn't affect callers in Java, since names aren't part of the signature. The same style of rename is going into CleanManager's request methods, where `access` and `n` become `activity` and `requestCode`. Keeping the naming consistent across these helpers is the point.

There is little to test, since nothing observable changes. A check should confirm two things. First, the status bar is still set transparent on the newer-SDK path. Second, the view added when findStatusBarView has no children is still match-parent wide, as tall as the navigation-bar height, and black. The immersive listener should still re-trigger only on a visibility of 0, and only when the flag was true. The recursive call passes false, so it must not stack listeners. A compile plus a quick manual run on an immersive screen is probably sufficient.